The auth networking interface uses Retrofit names that do not exist in the public Retrofit API, such as `c`, `o`, `p`, `y` and `retrofit2.http.a`. Because of this the module does not build against the real library. The POST and PUT calls should be declared with Retrofit's actual annotations and return types, so the code compiles.

Right now `AuthApi` imports `retrofit2.c` and `retrofit2.http.o`, `p` and `y`. It also annotates the body parameter with `retrofit2.http.a`. These names are unclear, and none of them resolve against the published Retrofit artifact. From how they are used, `o` and `p` are meant to mark the HTTP method. `y` marks a dynamic full URL, `a` marks the request body, and `c` is the call type that `execute()` is invoked on. The right fix is to use Retrofit's real types: `Call`, `@POST`, `@PUT`, `@Url` and `@Body`. Adding shim classes with those short names would only hide the problem.

The interface does not stand alone. `AuthNetworkClient` consumes the result of `execute()` through the same kind of unclear type, `p0`, with calls like `a()`, `c()`, `b` and `c.bytes()`. That client also needs to move to `Response<ResponseBody>`, using `code()`, `isSuccessful()`, `body()` and `errorBody()`. Other places that call into unresolved library names, such as the trusted-package set, probably need the same check. A test should pin down two things using a mock server. A 2xx response must return the success body bytes and its code. A non-2xx response must return the error body bytes and its code.